The binding classes' four-argument inflate methods wrap DataBindingUtil's result in a cast to their own type. The call already names that type explicitly, so the cast is redundant. It clutters the code and triggers redundant-cast lint warnings. The result should return directly, with unchanged behaviour.

In ActivityTermsAndConditionsBinding, the four-argument inflate calls DataBindingUtil.<ActivityTermsAndConditionsBinding>inflate with R.layout.activity_terms_and_conditions. It then casts the result back to ActivityTermsAndConditionsBinding. With the type argument spelled out, the generic method already returns that type. The cast adds nothing at compile time and only feeds redundant-cast warnings. I'm dropping the cast and keeping the explicit type argument, not the reverse. Keeping the type argument pins the return type clearly and leaves no reliance on inference from the return context. The runtime result is the same, because the generic return is erased either way.

The same pattern repeats across the other binding classes, such as HeaderListView, ForgotPasswordView, MenuItemView and DeliveryFragmentView. They all get the identical edit, so the codebase stays consistent. The three-argument inflate overload only delegates to this method and needs nothing. No behaviour changes, so the project compiling cleanly without the warning is enough. A test would at most confirm that inflate still returns a non-null binding of the right class.